RequiredStringSupplier and the other lazy value suppliers implement a project-local single-method interface that Kotlin callers cannot use directly as a zero-argument function. They should be usable wherever a plain Kotlin no-argument function is expected, for example in lazy holders, without adapters.

Right now RequiredStringSupplier implements functions.ValueProvider and exposes its work through get(), which switches on a fixed index. StringResources3 refers to those indexes by number. Kotlin code that wants a zero-argument function, such as a lazy holder, expects kotlin.jvm.functions.Function0 and its invoke(). So each use probably needs a wrapper. The cleanest fix is to implement Function0 directly and rename get() to invoke(). The switch body and the index meanings stay exactly as they are, because StringResources3 depends on those numbers. I'm not adding an adapter class, because the same change has to happen in many suppliers. That includes LateStringSupplier, the StringEntrySupplier and StringProvider classes, DateFormatProvider, LazyServiceFactory, BooleanSetterAction, ActionHandler, and ValueSupplier, whose source field also becomes a Function0.

The ValueProvider type is only a raw interface, so invoke() keeps returning Object, and Function0 is used raw too. The javadoc still mentions get(), and I should update it. Every caller that calls get() on these instances has to switch to invoke(), and I still need to search the project for those call sites. Tests should check that each index still gives the same resource through invoke(), and that an instance can be handed straight to a Kotlin lazy initializer.